EventBus user events are identified by bare integers such as 8, 4, 5 and 18, which are scattered across view models and fragments. Nobody can tell what a tag means, and posters and subscribers can drift apart. Every event tag should be referred to by a readable, shared name instead.

Today MyOfferModel posts UserEvent.make(8) after dismissing the progress dialog. It posts before checking entity.isSuccess(), so listeners hear it whether or not the offer was accepted. The subscribers are HomeFragment3 and GoodsMapFragment. They compare getMessageTag() against the same literal 8 and then reload their lists. GoodsMapFragment reloads only when it is not in list view. Nothing ties the two ends together except the number itself. The tags 4, 5, 7, 9, 10, 11, 15, 18 and 19 have the same problem.

I want one holder class of named tag constants that both posters and subscribers import. That keeps the values identical and lets the compiler catch typos. Giving each call site its own private constant would just spread the problem around. An enum would mean changing UserEvent's int-based API, so I am avoiding that. Here I only swap 8 for EventConstant.EVENT_ORDER and add the import. The constant's value must stay 8 so that behaviour does not change, and that includes the unconditional post. OfferModel, HomeFragment3, GoodsMapFragment and MasterCertificationAuthViewModel get the same treatment. Other users of the tags probably still need a look. A test should pin each constant to its old numeric value.